The swap rates sheet can show the providers' offers, but it does nothing when you use it. Tapping a row has no effect, and Save just closes the sheet. Whatever offer the user chooses there should become the one the swap runs on, and the sheet's slippage settings should be handed back to the swap screen. Right now the user's choice in that sheet is silently thrown away.

Today SwapRatesFragment builds its adapter with SwapRatesAdapter(requireContext()). That adapter sets no click listener on its rows, so picking an offer does nothing. The save button clears focus on tvPercent and then calls dismiss(). The slippageCallback is stored but never invoked, and ComposableContent is an empty interface with no shape at all. The fix needs two paths. A tapped row has to reach SwapRatesLambda, and the save has to call the callback with auto slippage, the slippage value and the picked rate. I'll route the adapter through LazyAction kind 20, which already builds SwapRatesAdapter(SwapRatesLambda(fragment, 1)), and move that branch into the built LazyAction. The save will go through SwapRatesClickLambda, which probably invokes the callback and dismisses the sheet.

Those lambdas read rates, slippage and slippageCallback from outside the fragment, so those properties drop their private modifier. I'll also expose autoSlippage as isLiquidityBonusEnabled. ComposableContent becomes the typealias (Boolean, Double, SwapRateModel) -> Unit. The adapter now inflates its rows from parent.context, and it keeps a Context constructor whose click action is null. The recreation path has no callback and no rates, so saving there must not crash. A Robolectric test should open the sheet from the rate row, tap a row, press save, and assert that the swap uses the picked offer.